If Firebase renews the push token while the rider is signed out, the new token never reaches the backend, even after they sign in again. The backend keeps pushing to the old token, so trip notifications stop arriving. Signing back in should always leave the backend holding the device's current token.

Today a renewed token is stored locally through onNewToken, and while signed in it is sent to the server. When nobody is signed in there is probably nobody to send it for, so the upload is skipped. Sign-in then probably never re-sends the stored token, so the server keeps whatever it had before logout. The existing test only covers renewal while signed in. The fix belongs in the sign-in path: once the user is established, push the current stored token. Retrying from onNewToken would not help, because the user does not exist yet at that point.

The test I'm adding signs in and waits until the server holds the first token. It then logs out with ProfileScreenActivity.performLogout and renews the token to "token-2". Finally it logs in again on the login screen, which should go straight to BookCabActivity for this known phone. I assert on server().pushToken(PHONE) with no waitFor, so this also checks that the upload happens before the book screen is started, not at some later point. Driving the login screen by hand repeats the steps in VerificationActivityTest, so I'm moving them into a shared logInOnLoginScreen helper in AppTestBase. Alongside this, a BookCabActivity left behind a logout should finish when it resumes with no current user.